The competition question screens no longer line up with the current APIs of the question-type dialog, the add-question dialog, the questions adapter and the question model. Step 3 of posting a competition still assigns the listeners and the dialog's view type as plain properties, and the preview adapter still calls `is_public()` as a method, so the module does not build. Step 3 and the preview should compile again and behave as before. Adding, editing and reordering questions, and the public-question marker in the preview, must keep working.

Right now `Step3` wires itself into its collaborators by property assignment. It assigns `onCompetitionQuestionListener` on the adapter, `onMenuSelectListener` on `questionTypeDialog`, and `questionAddListener` and `viewType` on `addQuestionDialog`. Those classes now take these values through explicit setter functions. They probably have no matching getters, so Kotlin's property-style access no longer resolves. In the same way, `QuestionModel` now exposes `is_public` as a property, not a method.

I could add readable properties back to the dialogs and the adapter so the old syntax keeps working. That would widen their public surface only to save a few call sites. Calling the setters directly is smaller and matches how those classes are meant to be used now. In `QuestionsPreviewAdapter`, every `is_public()` check becomes a read of `is_public`, and the drawable logic stays exactly as it is.

I need to keep the order of operations. On the add path, `addQuestionDialog` is created and its listener is set in the FAB click handler. Its view type is set later, when a menu type is picked, and only then is it shown. On the edit path, the listener is set, then the view type from `questionModel.answer_type`, then `show()`. `setViewType` may well drive which layout the dialog builds, so it must still come before `show()`. Other callers of these members elsewhere in the project still need a look. To test, I will make sure the module compiles, then check three things: choosing a question type opens the dialog with the right layout and delivers the result back to `Step3`, editing keeps its position, and public questions still show the start icon in the preview.